On the map and location screen, the location permission prompt gives the opposite of what is expected. When the user grants location, a "go to settings" permission dialog opens. When the user denies it, the screen tries to load the last location anyway. Granting should load the location. Only a denial the system will not ask about again should offer the settings dialog.

Right now `BaseLocationActivity` builds a `PermissionRequest` for fine and coarse location, and its two callback bodies are swapped. `onPermissionsGranted` opens `CameraPermissionDialog` when `isAllGranted` is true. `onPermissionsDenied` calls `loadLastLocation()`, and that method only checks that the GPS provider is enabled, so a denial still tries to load a location. I'm swapping the bodies. `onPermissionsDenied` will show the dialog only when `isNeverAskAgain` is set, so a plain denial does nothing and the next attempt asks again. `onPermissionsGranted` will load the location on any grant. `EditThemeActivity` handles its location row the same way, so both screens behave alike. The request helper now collects permissions through `addPermissions` and starts the request in `setCallback`, so I'm replacing the old `permissions(...)` call here.

One edge case is a partial grant, for example approximate location only. In that case the helper reports the denied permissions first, with a never-ask-again flag, and then the granted ones with `allGranted` false. The user could get the dialog and a location load together. I still need to check whether `loadLastLocation` works with only coarse location held. Tests should cover four cases: a full grant loads and shows no dialog, a plain denial does nothing, a permanent denial shows the dialog, and a partial grant still calls `loadLastLocation`.